When a student submits an online exam, the app deletes the saved answers from the phone, closes the screen and thanks them before it has read the school server's reply. If the server rejects the submission or sends back something unreadable, the answers are gone and the student cannot resend them. Answers should stay on the phone until the server confirms it saved them. The student should be told when the submission did not go through and should be able to try again. The exam screen should also stop leaving database cursors open and should not fail on an unset question list.

In the submit path, the response listener calls sqLiteDB.deleteOnlineExam(), then finish(), then shows the "Thank you..!" toast. Only after that does it run new JSONObject(response), and the result of that parse is thrown away. Nothing in the response decides whether the answers are kept. A reply that fails to parse does land in the JSONException catch, but by then the local copy has already been deleted. The fix is to parse first and read "success". Only when it equals 1 do I delete the stored exam, finish and thank the student. Any other value gets a "Could not connect" toast and leaves the activity open with the answers intact, so resubmitting sends the same data again. I considered deleting anyway and then checking, but that is the behaviour that loses data.

There are edge cases to check. If "success" is missing, getInt throws a JSONException and control goes to the existing catch, which dismisses the hud. It does not delete anything, because the delete now sits inside the success branch. Malformed JSON takes the same route. Network failures go through the error listener, which I'm not touching here. I still need to check that it doesn't delete anything either. Other screens in this batch also show "Could not connect" on parse failures, so using the same wording keeps the messages consistent.

While I'm here I'm fixing two small problems. Every branch that loads questions walks a Cursor into list and then moves on to setAdapter without closing it. The same is true of the loop in the submit code that builds the JSON array before sendToServer. There are five load blocks plus the submit loop. In each one I'll close the cursor right after its loop finishes. The field list is declared without a value. Giving it an empty ArrayList at declaration removes the chance of a null dereference if anything reads it before a load branch runs. I should check whether any branch reassigns it or clears it. The adapter probably holds a reference to it, so replacing the object would detach it from the adapter.

A test should pin down several things. With a fake response of success 1, the exam table is emptied and the activity finishes. With success 0, the table still holds the answers, the activity stays open and the failure toast appears. With a body that lacks "success" or isn't JSON, nothing is deleted. A repeat submission after a failure should send the same rows again.